The pattern wallpaper views draw their outlines through small static path helpers that are spread over several utility classes with vague names. DiamondGridView calls PathDrawing.drawAndAdd and PathDrawing.drawAndSubtract. Other views use PathHelper or PathSteps. Nothing in these names says that the path is drawn and then reset, or which way the returned coordinate moves. That makes the drawing code hard to read and to change. I want these path helpers gathered in one place with names that describe what they do. The shapes drawn must stay exactly the same.

DiamondGridView draws each arm of a diamond in turn. For Down, Left and Right it first calls a helper that paints the path built so far with fillPaint. That helper hands back the starting coordinate for the next arm: yEndX or endX plus halfUnit, or startX minus halfUnit. The view then feeds that value into path.moveTo for the next sub-path. Since the next arm starts with moveTo on the same path, the helper probably resets the path after drawing, but I need to check its body to be sure. The names drawAndAdd and drawAndSubtract say nothing about the reset, and that reset is the part a reader most needs to know. The same pattern appears twice in this file, in two drawing blocks with the same structure near lines 214 and 415.

Other pattern views are already moving their helpers into one shared PathGeometry class, with names such as lineUpThenLeft, lineToMirrored and lineToRatio. DiamondGridView has to follow, or it keeps depending on a helper class that is being dissolved. I will add drawAndResetPlus and drawAndResetMinus to PathGeometry. Each takes the same canvas, path, paint, base and offset arguments as before, and their names spell out "draw, reset, return base ± offset". One alternative is a single method with a signed offset, which cuts one method but makes every call site negate halfUnit. That hides the direction, which the old names did at least show. The other alternative is to inline the draw and reset in the view, but that would repeat three statements six times across the two blocks. So I am keeping two named helpers.

The risk lies in keeping behaviour identical. Before I swap any call site, I have to read the old bodies and confirm the order: draw, then reset, then return. If a helper returned before resetting, or did not reset at all, the meaning would change. Each call must also keep its sign: Left uses minus on startX, while Down and Right use plus on yEndX and endX. After the move I need to grep for remaining callers of PathDrawing.drawAndAdd and drawAndSubtract elsewhere in the project. Only then can I delete the old class, or else leave it in place for now.

A unit test should check that drawAndResetPlus returns base + offset and drawAndResetMinus returns base - offset. It should also check that the path is empty afterwards and that drawPath was called once with the given paint, using a mocked Canvas. A rendering check of DiamondGridView against a reference bitmap would confirm that the visible output is unchanged.